The hand-written Epoxy model for the add-substitution row no longer compiles against the Epoxy library, and neither do the sibling models for the large divider, subs header, cannot-reach-customer and original-item-header rows. They call base-class and listener methods by short, unclear names that the library does not expose, and they override buildView with narrower access than the base class allows. The models should build against the real EpoxyModel and bound/unbound listener API, and bind, unbind and the subtitle setter should keep working as before.

In AddSubstitutionModel, bind(object, previousModel) falls back to G(object) when the previous model is a different type. handlePostBind and unbind call a(...) on the OnModelBoundListener and OnModelUnboundListener, and setSubtitle calls super.S(subtitle). None of these names reads as a real Epoxy method, so they are unclear and probably do not resolve. buildView is also declared protected; the base EpoxyModel probably declares it public, and Java rejects an override that narrows access. The cause is the same in every model file, so the same fix applies to each of them.

I will map each call to the library method whose signature matches. The full-bind fallback becomes EpoxyModel.bind(object). The bound listener is called through onModelBound(this, object, position), and the unbound listener through onModelUnbound(this, object). The one-argument CharSequence call in setSubtitle becomes super.id(subtitle), which I should check against the base class overloads. I will make buildView public rather than try some other workaround, because widening access is the only legal way to override it. The rest stays as it is: the layout params, the validateStateHasNotChangedSinceAdded check after the bound callback, and clearing the view callback in unbind. OriginalItemHeaderViewModel has a comment that still names G, and that comment needs a look.

A test should pin down four things. A bind against a previous model of another type runs a full bind. The bound listener receives the model, the view and the position. Unbinding calls the unbound listener and then calls setCallback(null). setSubtitle returns the same instance so it can be chained.